The config activity's callback class implements a lifecycle observer interface under an unclear short name (e0_2). Its callback method is "g" and it clears events through "d", so reading and tracing the add-tile result flow is hard. The class should use the standard Observer interface and the standard method names, and behave exactly as it does now.

ActivityCallbacks currently implements e0_2 and LoadingCallback. Its g(Object) casts the value to Integer and ignores nulls. It resets host.viewModel.events by calling d(null), then acts on the code. Below API 33 the code is ignored. Codes 0, 1 and 2 move on to the next tile. Any other code offers manual adding unless the activity is finishing. These names hide the fact that this is simply a LiveData observer that consumes a one-shot event. I am switching to androidx.lifecycle.Observer, to onChanged, and to setValue. The logic stays untouched, including resetting before acting, which makes the null re-delivery return early.

The type, the callback and the setter have to be renamed together. Other places need the same treatment: StateConsumer also writes to events and becomes a typed Consumer<Integer> that uses setValue. Whatever registers this observer still needs a look so it compiles against the new interface. A test should post each code on API 33 and above, and below it, and check the advance and manual-add paths and that a null is ignored.